Tests in PreViewActivityTest leak login state into each other: BaseRequest holds the most recent session in a static field, so a session created by one test is still there in the next. Each test should start and end with no session, so results do not depend on test order.

The test class has a helper that logs seed user 1 in by phone, as LoginActivity does, and hands the resulting session to the app. BaseRequest keeps the last session in the static field mSessionId. Robolectric gives each test a fresh application, but static fields outlive that, so a test that expects to be logged out can pass or fail depending on whether a logged-in test ran before it.

I want the session cleared both before and after each test. One method carrying both @Before and @After does that without duplication. Clearing before covers whatever an earlier test class may have left behind, and clearing after leaves no state for later classes. BaseRequest probably exposes no public way to reset the session, so the method sets mSessionId to null by reflection, after calling setAccessible(true). This relies on the field being static, which a null target requires, and on its name staying mSessionId. If the field is renamed, getDeclaredField throws and every test fails loudly rather than quietly sharing state. I need to import After and Before, and also Field from java.lang.reflect if the file does not import it already.